In the vehicle brand and model chooser, the alphabet index gets out of step when a `nameHint` starts with a lowercase letter. Tapping a letter doesn't jump to the matching entries, and scrolling doesn't highlight the right letter. The index should match case-insensitively. Also, the header decoration should stay hidden while a search keyword is entered.

`findPositionByFirstVisibleItem` takes the first character of `nameHint` for a `VehicleBrandBean` or `Model` and compares it by plain string equality with each `WordsBean.name`. The letter list in the dialog is built from `nameHint` too. Its duplicate check already uppercases the current letter, but the value it adds is not uppercased, and the "selected" letter taken from `mBrandList[0]` isn't either. So a lowercase hint can create a lowercase entry or fail to match an uppercase one. That is a mismatch in whether letters are uppercased.

I'll put everything in uppercase: the letter added to the word list, the selected letter, the first character in this adapter, and the same comparison in `BrandListAdapter.findFirstIndexPosition`. I prefer this to `equals(ignoreCase = true)` at each comparison because it also stops two entries that differ only by case from appearing in the index. If there's no first character, `firstOrNull().toString()` yields "null", and uppercasing gives "NULL". That still won't match a real letter.

Separately, resetting to level 1 currently forces `itemDecoration.isAddHeader` to true. I'll make it true only when the search input, with spaces removed, is empty. Tests should cover a lowercase hint mapping both ways between the index letter and the list position, and the header state with and without a keyword.